The frame cache is hard to read because several names say something other than what they hold. The per-frame field called `floatsPerFrame` actually holds the skeleton's bone count, and each frame really stores sixteen times that many floats. The static `keyFactory` does not create keys; it is one shared key that every lookup overwrites. The `map` parameter on the frame-storing methods is a flat array of 4x4 bone matrices. I want these names to say what they hold, and the comments to match, so the size arithmetic can be checked by reading it. Behaviour must not change.

The cache stores one float array per frame of an animation sequence. The constructor loads the skeleton, takes the frame count for the sequence, and puts `skel.getBoneCount()` into a field named `floatsPerFrame`. That field feeds two calculations. `byteSize` is the field times (frames + 1) times 64, plus 8 per slot. In `putFrame` the frame array has length field times 16. So the number of floats per frame is really the field times sixteen, and the name points a reader at the wrong value. A reader who trusts the name would think `putFrame` allocates sixteen times too much, or that the byte estimate is off.

The static `keyFactory` has the same kind of problem. It is built once in the static initializer. Every lookup then calls `computeKey(modelPath, sequence)` on it before passing the result to `cache.find`. The comment in `fetchMatrix` already says the shared key is overwritten on each lookup and is only valid during that call. It is a reusable lookup key, not something that makes keys. I will call it `lookupKey` so the name and that warning agree. The `map` parameter of `storeFrame` and `putFrame` reads like an associative structure. It is actually copied straight into the frame with `System.arraycopy`, one 16-float matrix per bone, so `matrices` describes it better.

The code suggests one other fix: keep the name `floatsPerFrame` and store `boneCount * 16` in it. That would make the name true, but then `byteSize` and the allocation in `putFrame` would both need rewriting with division or different constants. The worked example in the constructor comment (20 bones, 30 frames, giving 20*31*64 + 31*8 = 39928) would also need rework. That touches arithmetic that feeds `MemoryManager.allocate` and the memory budget. Renaming the field to `boneCount` leaves every expression numerically identical, and the existing comment stays correct as written. I prefer the change that cannot alter a computed value.

All three renames are private, or they are parameter names, which callers do not refer to by name. So call sites elsewhere should not need edits. It is still worth searching the project for any reflective or string-based reference to these names before assuming that. Inside the class I also need to update the comments that mention the old names: the note in `copyFloats` about how much the destination must hold, and the note in `putFrame` about how much the input must hold. Otherwise the comments go stale the moment the code is renamed.

No edge cases change. The first-store-wins check in `putFrame` is untouched. `copyFloats` still copies `f.length` floats, which equals `boneCount * 16`. `storeFrame` still creates and adds a new entry on a miss, which can still make the budget evict entries or throw, as its comment says. The shared lookup key remains valid only for the duration of one call. I am not changing that here, only making the name say it.

Since this should be behaviour-neutral, a test should pin down the behaviour that already exists. Constructing an entry for a 20-bone skeleton with 30 frames should report 39928 bytes. After `storeFrame`, `fetchFloats` should return true and yield exactly `boneCount * 16` floats equal to the input. A second store to the same frame should be ignored. A lookup for a model and sequence that were never stored should return false.